The top toolbar's view binding (ToolsTop_ViewBinding) looks up its views through an unclear helper, d_2.b, from app.debounce. The other editor bindings are moving to ButterKnife's standard required-view lookup. This one should use that same lookup so all the bindings share one mechanism.

Today ToolsTop_ViewBinding fills layoutTopPhotoEditor, btnBack and btnSave by calling d_2.b from app.debounce. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The name d_2.b tells a reader nothing about what it does. Other bindings in the editor use helpers of the same shape: PhotoEditorActivity_ViewBinding uses ViewFinder.findRequiredViewAsType, and ToolsSticker and ToolsMasterBottom use d_2.b. Those are all moving to butterknife.internal.Utils.findRequiredViewAsType, and this file should match.

The call shape is the same, so I only swap the app.debounce.d_2 import for butterknife.internal.Utils and rename the three calls. The ids, description strings and types (RelativeLayout, LinearLayout) stay the same. I still need to confirm that d_2.b threw on a missing view or a wrong type the way Utils does, so the failure behaviour stays the same. A binding test should check that each of the three fields binds to its id with the right type, and that a missing id fails with the "field '...'" message.